Several singleton holders, including ComposableSingletons4 and ComposeSingletons, read growth-screen contents from GrowthComposables2 by names it does not declare, such as INSTANCE, editButton and emptyRecords. Today the class only offers descriptive constants like EDIT_LABEL or WEIGHT_EMPTY_STATE, so those holders cannot resolve their references and the screens built on them do not come together. Every name a holder uses should lead to the intended content: the edit button to the modify label, the empty-records panel to the weight empty state, and so on.

GrowthComposables2 is a single lambda class whose behaviour depends on an index set once in the constructor. Every render and invoke call switches on that index. The class exposes one public constant per index, for example MODIFY_LABEL at 28, LOGOUT_LABEL at 29 and WEIGHT_EMPTY_STATE at 27. The holders wrap these objects in z1.c_2 under their own vocabulary: INSTANCE, INSTANCE$1, chartLabel, editButton, emptyRecords, copyReminder, secondSlot and others. None of those names exist on the class, and that mismatch is the whole problem.

I could rename the existing constants, but other code probably reads the descriptive names, and some roles share one content. actionContent and fourthSlot both mean SAVE_LABEL, and iconContent and babyAppIcon both mean APP_ICON. So I will add public static final aliases that point at the existing objects, which keeps identity: editButton is the same object as MODIFY_LABEL. The exception is INSTANCE. Holders need a content at index 20, so I will build a fresh GrowthComposables2(20). Whether another constant already uses index 20, and so whether this duplicates one, still needs a look.

Static initialization order matters. An alias declared before its target by simple name would be an illegal forward reference, and the class would not compile. I will place every alias after the last constant, LOGOUT_LABEL, and confirm that every target is declared above it. The holders in the other files, which now also use EDIT_LABEL and emptyRecords, must resolve against these names. A test should check that each alias is the same reference as its intended constant, that none is null after class load, and that INSTANCE carries index 20.